The view binding class for the raise/keep screen calls its base class and its included title bar through single-letter names. The included-layout holder is `ViewDataBinding.b_2`, the binding component is `android.databinding.f`, and the methods are `a`, `b`, `c`, `e` and `h`. Nobody can tell what the constructor, the invalidation path or the pending-bindings check does without tracing each call. The class should read in the descriptive vocabulary of the data binding API. It should behave exactly as it does now, and it should stay consistent with the sibling binding classes that share the same title-bar include.

Today `RaiseKeepBinding` sets up a static `includes` holder sized 4 and registers "include_title_bar" at index 0 with its binding at slot 1. The constructor maps four bindings from the root. It casts slot 0 to the root `LinearLayout`, slot 1 to `ToolbarBinding`, slot 2 to `tvRaise` and slot 3 to `tvKeep`, then calls `b(titleBar)`, `a(root)` and `h()`. `h` sets `dirtyFlags` to 0x2, invalidates the title bar and calls `e()`. `c` reports pending work if the local flags are set or the title bar has pending bindings. `b` clears the flags and then calls `a(titleBar)`. The logic is fine. The problem is that `a` means three different things here, because it is overloaded for mapping bindings, setting the root tag and executing a child binding. That makes the class hard to maintain.

I'm renaming every reference to the names these roles carry in the data binding API. The holder becomes `IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I'm not restructuring anything. The slot indices, the flag value and the order of calls all stay as they are, so behaviour cannot drift.

This only compiles if the base `ViewDataBinding` and `ToolbarBinding` expose these exact names and if `executeBindings` and `hasPendingBindings` override matching signatures, including the protected access on `executeBindings`. I still need to check both classes. `ListSelectBinding`, `FollowUpBinding` and `BackInfoBinding` use the identical pattern and need the same renaming in the same pass. A test should build the binding over an inflated layout. It should assert that each field gets the expected view, that `hasPendingBindings` is true right after construction, and that it is false once bindings have executed.